The login, registration and logout tests build on their own user-specific test base, apart from the common app test base that other job tests use. As a result, getting to the user centre, logging in with the demo account and reading a view's text are written differently or repeated across files. I want these UI tests to share one base with one set of steps. Any job test can then start from the main screen, reach the user centre and log in the same way, and the test bodies read as plain user steps. Every current assertion must keep passing.

Right now LoginTest extends UserTestBase. It calls a no-argument openUserCenter(), then openLogin, and moves to the next screen with next(…). The username-and-password test types "demo" and "123456" into R.id.user_name_edt and R.id.login_password_edt and clicks R.id.login_btn. LogoutTest repeats that same sequence in each of its tests. Every text check is written as a cast, ((TextView) x.findViewById(id)).getText().toString(), and that appears several times in LoginTest and RegisterTest.

The underlying need is that AppTestBase is becoming the one place for app-level UI tests. It already resets static singletons, grants start permissions and starts activities. Keeping a second base just for user flows splits helpers that other jobs will also want, such as reaching the user centre or logging in first. My plan is to move the user-flow steps into AppTestBase and have LoginTest, RegisterTest and LogoutTest extend it directly. I could instead keep UserTestBase as a thin layer, but that leaves two places to look for helpers and gives nothing in return.

Some choices follow from that. openUserCenter should take the main activity, so each test writes openUserCenter(startMain()) and the starting point is visible in the test itself. next becomes open, which says what happens: the activity the previous one launched gets opened. The demo login becomes enterDemoLogin(login), used by both LoginTest and the new logInAndTapLogout step in LogoutTest. A text(activity, id) helper replaces the casts, and it must return exactly what the cast expression returned so the expected strings stay the same. LogoutTest also clicks a dialog button, so click needs to accept a Dialog and settle afterwards, as the old performClick plus settle() did.

Bringing more app starts into the shared base raises the risk of static state leaking between tests. So freshStaticState should also reset InstalledGameObserver along with UserManager and UserInfoObserver. Because the first call in a run can take several seconds, a bounded settleUntil that re-runs settle() up to 20 times until a condition holds is safer than a single settle() wherever a test waits on a network-backed screen. grantStartPermissions can become static, since it only touches the application. RegisterTest and LogoutTest need the same migration. After that, UserTestBase probably has no users left, but I still need to check for other subclasses before removing it.

What the tests should pin down stays unchanged. The login screen finishes after a successful login, UserManager reports a login with user id "10001", and the header shows "演示玩家" with R.id.login_txt gone. The stored preferences hold "demo". The phone flow stores "phone2token", and the countdown returns "重新获取" after 61 seconds. The unregistered-phone case shows "该手机号未注册". If all of these still pass on the shared base, the refactor preserves behaviour.